When a song fails to start in SongPlayer's run method, for example because the asset cannot be opened or the media player throws during setup, the error is silently swallowed. The catch block builds a message string and then discards it, so nothing is logged. The failure also leaves behind an open asset descriptor and a half-initialised MediaPlayer still registered as the app's single song player. Failures should be logged with the exception, and a failed attempt should leave no leaked resources or stale player behind.

Right now run returns early if the music volume is exactly 0. Otherwise it opens the asset with openFd, hands a new MediaPlayer straight to UE3JavaApp.setSingleSongPlayer, and configures and starts it through getSingleSongPlayer. Any exception lands in a catch block that only builds a StringBuilder result and throws it away. The descriptor and player are locals only in spirit. The descriptor is declared without an initialiser and the player is never held locally, so the catch block has no way to clean either one up.

I'll declare both the descriptor and a local player as null before the try block, and create the player into that local before registering it. In the catch block I'll log through Log.e with the file name and pass the exception as the throwable, so the stack trace is kept. Then I'll close the descriptor if it was opened, ignoring an IOException from close. I'll also release the player if one was created. I clear the app's single player only if it is still this same instance, so a player that some other call has set in the meantime is not cleared.

Edge cases: if openFd throws, both locals stay null and only the log runs. If setDataSource or prepare throws, the player is released and unregistered. The success path stays as it is, and this change does not close the descriptor there. A test should force openFd to fail and check that nothing is registered. It should also make a step after registration throw and check that the app's single player ends up null.